The error-path test in the bundle cancel tests re-reads the latest dialog after calling the cancel-confirmation helper so it can wait for a different dialog. This is fragile, because the latest dialog may already have changed by then, and it repeats what the helper already knows. The test should compare against the confirmation dialog the helper itself handled.

Right now the test that revokes alice@example.com's subscriptions calls confirmCancel, which taps the cancel action and asserts the message of the newest ShadowAlertDialog. It then taps that dialog's positive button. After that, the test calls ShadowAlertDialog.getLatestAlertDialog() again and treats the result as the confirmation, then waits until a different dialog shows up and loading stops. Tapping OK can run work that opens the error dialog before the second lookup. If that happens, the test takes the error dialog for the confirmation and the idle condition may never be met. Either way it is a second lookup of something the helper already holds.

I'll have confirmCancel return the AlertDialog it checked and tapped, and note in a short comment that it does so. The test then uses that return value directly. Any other callers that ignore the result can stay as they are. I could instead capture the dialog in a field, but returning it keeps the helper self-contained. The test should still check that the error message equals error_contacting_server, and it should now reliably tell the confirmation and error dialogs apart.